The Dashboard screen, like several other activities, carries Kotlin noise that makes it harder to read. Views are wrapped in an array only to be spread straight back into `setShadow`. A Retrofit instance goes into a local variable that is used once. Values that are already strings get `.toString()` before concatenation. I want this cleaned up so the code reads plainly and the same idioms stay consistent across the activities. The screen must behave exactly as it does now: same shadows, same API call, same vehicle menu labels, same selected-vehicle text.

Today `Dashboard` calls `setShadow(*arrayOf(...))` with the change-location and retry buttons. Since the spread operator is used, `setShadow` must take a vararg. Building an array just to spread it back is pointless, so I pass the two views directly, which is equivalent. In `apiGetMyVehicles`, `RetrofitBuilder.getInstance()` is stored in `instance` and used once. I inline it into the `requestToGetVehicleList` call. That chains the same calls in the same order, with the same user id, "1" and API key arguments.

The string changes need more care, because the vehicle labels must not change. The menu label joins the uppercased `vehicleNumber`, `brandName` and `modelName`. The comment gives the example of "ab12", "B", "M" becoming "AB12 B-M". `brandName.toString()` inside a string concatenation adds nothing. If the field is non-null, it is the same string. If it is nullable, both `toString()` and plain concatenation render null as "null", so the label is identical either way. The same reasoning covers `SP.get(mContext, "SELECTED_BRAND_NAME").toString()` in `setSelectedVehicleData`. The expression starts with the value from `SP.get`. If that returns a non-null String, `+` is ordinary concatenation. If it is nullable, Kotlin's `String?.plus` still compiles and produces "null-…", the same as before. I should still confirm the return type of `SP.get` so I know which case applies, but the output matches in both.

This is one pass over several activities, not a Dashboard-only fix. The same spread-of-`arrayOf` pattern appears in the add-vehicle, submit-request, location, phone-verification, package-cart and maps screens. There are also redundant temporaries and `+ ""` or `.toString()` there. I remove them the same way so the codebase stays consistent. In places where `+ ""` is dropped and a value is passed straight into an API call, I need to check whether that value can be null. Previously it would have been sent as the string "null". I'm leaving alone the things the code might suggest, such as `findViewById` versus view binding and the hard-coded keys. They are outside the scope of a behavior-preserving tidy-up.

No logic changes, so the checks are about equivalence. The vehicle popup should still produce labels like "AB12 B-M", with items ordered by index. The selected-vehicle text should still read brand-dash-model from the saved preferences. Both shadowed buttons should still get their shadow. A small test on the label format, including a vehicle with a missing brand or model, would pin down that the null rendering did not change.